The helper that looks up a required child view in an inflated layout is called through the unclear name `O0` everywhere, so readers can't tell what binding and fragment code is doing. Call sites should use a descriptive name for this lookup, with behaviour left as it is.

In InvestmentBuilder1Fragment's view creation, the layout is inflated and `b_2.O0` is called twice: once for `R.id.common_error` and once for `R.id.common_success`. Each result is null-checked before binding, and a missing view ends up as a NullPointerException naming the id. The name `O0` says nothing about this. The same helper is used across many fragments and binding classes, including ItemListBinding, ConfirmPasswordBinding, CommonStatusBinding2 and ProTradePortfolioFragment. So renaming it to `findChildViewById` on `b_2` has to happen everywhere at once, or the build breaks.

I am keeping the call shape (root view, id) and the null-return contract exactly as they are, so only the call-site text changes here. I'm not wrapping the helper in a new helper, because that would leave the unclear name in place. A test should confirm that a missing `common_error` or `common_success` still fails with the same exception naming that id.